Each profile's customize PIN is left out of settings backups. After a user exports settings and restores them, every profile's PIN is gone, and the restore gives no sign of it. The backup should carry each profile's PIN and bring it back on restore. Exporting and re-importing must not change the stored value, and a backup that holds a plain numeric PIN should still work. There is also no way to set or clear a profile's PIN from code. Separately, the DNS settings should be readable as one consistent value instead of four unrelated streams.

Right now `customizePin(profileId)` reads a stored hash under `customizePinKey(profileId)`. Nothing in this repository writes it. The table of per-profile key prefixes, which maps each prefix to a backup section, has entries for startup channels, startup modes, hidden new categories and preferred languages, but none for `customize_pin_`. The export probably walks that table, so PINs never reach the backup. `importBackup` likewise reads `startupChannels`, `startupModes`, `hideNewCategories` and `preferredLanguages`, and never looks at a PIN section. That gap is why a restore drops PINs.

The fix has three parts. I add `"customize_pin_" to "customizePins"` to the prefix table so export emits the section. I add a `customizePins` branch in `importBackup` next to the other per-profile sections. It follows the same shape as the hide-new-categories import, a small callable built from the JSON object and `existingProfileIds`, so PINs for profiles that don't exist locally are skipped. The name `SettingsRepositoryImportCustomizePins2` only matches that existing pattern; what the `2` suffix means is unclear. Unlike the categories import, I also pass the repository in, because the values need normalizing before they are stored.

Normalizing is the subtle part. The stored value is a hash, so an exported backup contains the hash, not the digits. If import ran `Pin.hash` on every value, a round trip would hash the hash, and the user's real PIN would stop working. Someone hand-editing a backup would still write plain digits, though. `normalizeCustomizePin` therefore trims the value and keeps it unchanged when it matches exactly 64 lowercase hex characters (`PIN_HASH`). Anything else gets hashed. This assumes `Pin.hash` produces lowercase hex of that length, which I should check in `Pin`. A hash written in uppercase hex would be hashed again, while a numeric PIN that happens to be 64 digits long would be kept unhashed, which in practice it won't be.

I also add `setCustomizePin(profileId, pin)`, a suspend wrapper around `setCustomizePinEdit`, so callers outside the import path can set the PIN, or clear it by passing null or blank. I still need to confirm that edit builder treats blank as removal, as the doc comment promises, and that it expects the value already hashed or hashes it itself. Either way, callers need to be consistent about it.

The DNS change is unrelated but small. `dnsEnabled`, `dnsHost`, `dnsPort` and `dnsDohUrl` are four separate flows. Anything building a resolver from them has to combine them, and it can briefly see a mix of old and new values while one is edited. I replace them with a single `dnsConfig` flow that maps each preferences snapshot into a `DnsConfig`. The defaults stay the same: disabled, empty host, port 53, empty DoH URL. Every consumer of the four old properties has to move to `dnsConfig`, so I'll search the project for them. The proxy flows stay separate for now.

The test should import a backup whose `customizePins` maps profile 51 to `"1234"` and assert that `customizePin(51)` equals `Pin.hash("1234")`. It should then export, re-import the export, and assert the value is still exactly `Pin.hash("1234")`. That pins down both the plain-digit path and the guard against double hashing.